The binding classes, such as the one for act_img_text, get their default component from a helper in a package called `unnamed` with an unclear name. The data-binding library has its own way to get that component. The bindings should use the library's standard lookup directly. That removes a dependency on an odd stand-alone helper and keeps every binding class consistent.

Right now `ActImgTextBinding` imports `unnamed.DataBindingComponentProvider`. It calls `getDefaultComponent()` from that class at the start of `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The result is thrown away each time, and null is passed to the delegate overload. The call is there only for its side effect, and keeping a separate helper under an unclear package name means one more thing to maintain. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to that. I keep the calls as they are. I don't drop them and I don't pass the component through. That way the behavior stays the same: the delegates still get null.

The same swap is needed in the other binding classes: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and ActNativeMedia, and probably others. After that, the `unnamed` helper can probably go once no callers remain. That still needs a check across the project. A test should confirm that inflate and bind still return bound instances with the same view fields populated.